Registration has a few rough edges. Pressing Verify with an empty reference, or with a reference equal to the user's own nickname, shows a warning toast but still goes on to look up the referrer and open the verification dialog. When the server sends back something that is not valid JSON, the screen stays silent and the user gets no feedback. The registration check and insert calls still go to plain http addresses, which should no longer happen. The wanted outcome: invalid referrer input stops with only the warning, server trouble is reported to the user, and every registration request uses https.

In the btnVerifikasi click handler, the empty-reference branch and the reference-equals-nickname branch each show a toast. Neither branch returns. After the if/else-if, the code always sets the button text to "Verify" and calls getDataReferensi(). So a reference the handler has just refused is still sent to the server, and the dialog_verifikasi dialog still opens. The fix is an early return in both branches, so nothing after the check runs.

The nested PostResponseAsyncTask callbacks chain the nickname check, the phone check, the email check and the OTP insert. Two of their catch blocks for JSONException only print the stack trace. If the server returns HTML or a truncated body, the user is left on the form with no message. I'll add the same "Failed, there was a problem with the server !" toast there. The OTP screen gets the same message in its resend handler, so the wording stays consistent. showJSON has the same gap. If parsing fails, namacek keeps whatever value it had before, and the log and the dialog then act on stale data. Setting namacek to "null" in the catch probably sends the dialog down its not-found path, which is the honest result. I should confirm how the dialog code compares that value.

The four execute calls in the chain, for ceknickname.php, cektelepon.php, cekemail.php and insert_user_otp_tahap_1_email_gfa.php, move from http to https. I'm only changing the scheme; the host and paths stay the same. The referrer lookup in getDataReferensi builds a new queue with Volley.newRequestQueue on every click. Each call starts a fresh set of dispatcher threads that is never shut down. AppSingleton.getInstance(...).addToRequestQueue with the LOG tag reuses one queue, and the tag lets the requests be cancelled as a group later. That also lets me drop the Volley toolbox import. I need to check that AppSingleton exposes that method signature. It is probably already used on other screens.

A few edge cases matter. A reference typed with different case from the nickname is not caught, because the check uses equals. That behavior stays as it is. The early return also skips the button text reset, which is fine, because nothing changes state on that path. In the OTP activity, the countdown timer becomes a field instead of a shadowed local, and the fallback path calls finish() after it sends the user to the login screen.

The tests should cover three things. The unknown-referrer test should first click Verify with an empty field, then type the registrant's own nickname and click again. It should wait for the "References cannot be the same…" toast and assert that ShadowDialog.getLatestDialog() is null, meaning no dialog appeared. The happy-path registration test should assert that the stub server recorded no cleartext requests, which holds the https switch in place.